The data-value tree screen and several other core views look up their layouts and view IDs through the hand-maintained LayoutIds and ViewIds holder classes, not through the resource IDs that Android generates. These holders can drift away from the real resource definitions. The screens should reference the generated layout and view IDs directly, so that each lookup is tied to the actual XML resources and checked at compile time.

In DataValueTreeFragment, the row adapter's getView inflates LayoutIds.dataValueRow when convertView is null. It then finds rowContent, keyText, valueText and rowFrame through ViewIds. UISegmentedComponent, RecyclerBodyView and GridBodyView all follow the same pattern, so the cleanest fix is one consistent move to com.belbemex.core.R. In each file I replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x, keep every name exactly as it is, and drop the two old imports. I'm not creating a new wrapper or aliasing the old constants, because that would just bring back the same indirection.

The names have to match the resource entry names exactly. Some are camelCase, like dataValueRow, and others are uppercase, like FILTER_BANNER_CONTAINER and ADD_ROW_LAYOUT. I still need to check that every one of them exists in the library's generated R. Other files that aren't in this set probably use the holders as well, so I'll search for any remaining references before deciding whether LayoutIds and ViewIds can be deleted. Compilation itself will catch a mismatched name. A quick instrumentation or UI check should confirm that each row inflates and that all four looked-up views are non-null, so the casts and setText calls still work.